The hand-maintained EN datatype class that xjc reuses instead of generating still has a getValue() text accessor, even though the creators only call setValue(String). It is dead code that widens the hand-kept surface beyond what xjc would generate. EN should keep only the accessor that is actually used, with its documentation matching.

EN is kept by hand because the binding file cannot customize a mixed type that has its own content list. On top of the xjc output it adds text accessors. getValue() walks getContent(), appends every String it finds, and returns null if none are present. setValue(String) replaces the text content. The creators only need setValue. Every extra hand-written member is one more place that can drift from what xjc would produce, so I want to drop getValue() and change the class Javadoc from "accessors getValue()/setValue(String)" to the single accessor setValue(String).

Before removing it I still need to search the whole project for callers of EN.getValue(). That includes subclasses listed in @XmlSeeAlso, which may inherit or override it, and any tests that read name text this way. Any caller would have to read getContent() directly instead. Compilation of the generated sources and the existing tests that build EN through setValue should be enough to confirm that nothing depends on the removed getter. No new behaviour needs a test of its own.